The arguments class for opening a web story does not behave like a normal navigation-arguments class. It implements an interface with an unclear name, `hd6`, rather than the navigation library's own arguments interface. When the required "webstory" argument is missing or null, it reports the problem through unclear helpers and returns null instead of failing. Callers then get a null args object and fail later, somewhere less obvious. The class should be recognised by the navigation library as a standard arguments holder, and a bad or missing argument should fail at once with a clear exception, so that opening a web story is predictable and testable.

Today `WebStoryActivityArgs.fromBundle` checks for the "webstory" key. It requires `WebStoryArgs` to be Parcelable or Serializable and reads the value. If the key is absent or the value is null, it calls `ExecutorComponent.fail` and returns null. The unsupported-type branches call `UnsupportedThrower.raise`, and so does the matching branch in the bundle-building method. The class implements `hd6`, whose name does not say what contract it stands for. The class comment says outright that a missing key or null value yields null, and that is the behaviour I want gone: a fragment or activity holding a null args object fails later, far from the cause.

The surrounding code is moving off these unclear helpers onto the real libraries. `WebStoryArgs` now imports `kotlin.jvm.internal.Intrinsics`. `WebStoryFragment` now uses the androidx `Fragment` and the Kotlin `Lazy` and `KProperty` types. So I am making the args class implement androidx `NavArgs`, which is what the navigation library's argument delegates expect. I am also routing failures through `Intrinsics.throwIllegalArgument` for the missing or null argument and `Intrinsics.throwIllegalState` for the unsupported-type case. That matches the standard generated args classes. I could keep the old helpers and only swap the interface, but then failure would still depend on helpers whose behaviour I would have to look up, and the comment's promise of null would stay.

The `return null` statements after each throw become unreachable. I am leaving them in, since they are harmless and keep the method's shape. The comment on `fromBundle` has to say that it now throws `IllegalArgumentException`. The type-check branches cannot really fire, because `WebStoryArgs` implements Parcelable, but they should still throw rather than return quietly. I still need to check other callers of `fromBundle` for null checks that now never trigger, and to look for any remaining implementers or users of `hd6`.

The new Robolectric test launches `WebStoryActivity` with a Parcelable `WebStoryArgs` under "webstory". It checks that the URL loads, that the bridge script runs, and that the close button finishes the activity. That covers the good path through `fromBundle`. A test should also pin down that an empty bundle and a null "webstory" value each throw `IllegalArgumentException` with the stated message, and that the method never returns null.